The recorder user-rights summary shortcuts are keyed to the wrong rights groups. View-log, delete-log and camera access resolve through string keys that no longer match how the rights groups are organised. Viewing the log should mean only the query-log right, and delete-log and camera should follow the clear-log and camera-settings groups, so the rights shown and checked are correct.

Today VIEWLOG, DELLOG and CAMERA are each built by looking up a group in rights.getMap() with the string resources editRecorderRightsViewLog, editRecorderRightsViewDelLog and editRecorderRightsAccess, then casting to IRight[] and wrapping it with CollectionsUtil.GetReadOnlyList. The groups appear to be keyed by clear-log and camera-settings strings now. If a key has no entry, get probably returns null, and the list ends up null or fails. Either way the wrong rights would be checked.

Viewing the log really needs just Right.QueryLog. So I build VIEWLOG from a literal one-element array rather than tie it to a group that may hold other rights. DELLOG and CAMERA still read from the map, now via editRecorderRightsClearLog and editRecorderRightsCameraSettings. SHUTDOWN and BACKUP stay the same. I still need to check that both resource keys exist and are registered in the map population above. A test should pin down that VIEWLOG contains only QueryLog and that DELLOG and CAMERA are non-null and match their groups.